The realm key is created with a key generator for the wrapping cipher's algorithm. If that fails, the failure is only logged and an all-zero key is returned and used. The app should always get a fresh random realm key of the realm key length, which the PIN flows rely on.

Today initKey builds a KeyGenerator for KEY_ALGORITHM, seeds it with a SecureRandom, inits it to KEY_LEN_IN_BIT and returns the encoded key. Any exception is logged through Timber, and the method returns a new byte array of KEY_LEN_IN_BYTE, which is all zeros. The realm key is just raw bytes of a fixed length, so routing it through a cipher's key generator ties its length to what that algorithm accepts. Probably that is why it can throw. When it does, the caller cannot tell the zero key from a real one. The new PIN-setting screen uses initKey when no realm key is held yet. The verify screen treats any unwrapped key whose length is not KEY_LEN_IN_BYTE as a wrong PIN, so the length must match exactly.

I will fill a KEY_LEN_IN_BYTE array straight from SecureRandom.nextBytes. There is no longer a failure path to catch, so the KeyGenerator, SecretKey and Timber imports go. KEY_ALGORITHM and KEY_LEN_IN_BIT are probably still used by the wrap code, but that needs a look. A test should pin down that the result is KEY_LEN_IN_BYTE long, that it is not all zeros, that two calls differ, and that the key survives an encryptKey and decryptKey round trip with the same length.